The shift summary card no longer lines up with the daily recap model it reads. It pulls the payment breakdown and the "Biaya Operasional" figure from fields the recap does not expose under those names any more. Its yellow warning card is also built from different content objects in the two layout branches, one of them borrowed from the payment-mode screen. The card should read the recap's current payment-method breakdown and the physical-cash expense. Both branches should render the same warning content, so the summary builds and shows consistent, correct numbers in every mode.

The card's invoke method has two branches with the same layout: kind 0 and the default. Each one reads a DailyRecap from myState. When the mode calls for it, each draws a warning card with r9_2.a on a light background with 8dp rounded corners. It then shows PaymentMethodRow with mode, cashSales and paymentBreakdown. Outside "non_cash" mode it shows two more total rows, "Biaya Operasional" from operationalExpenses and "Setor Tunai (Drop)" from cashDrop. The warning card's body comes from w2.j_2.c. The kind 0 branch wraps a PaymentModeContent built with kind 29, and the default branch wraps a TypeSelectorContent built with kind 0.

The main need is the recap itself. DailyRecap now carries the breakdown as paymentMethodBreakdown, and its expense figure is physicalCashExpense. The snapshot passed to syncNow elsewhere is probably now typed as DailyRecap as well. As long as this card names paymentBreakdown and operationalExpenses, it no longer matches the model. I switch both branches to paymentMethodBreakdown and physicalCashExpense. The "Biaya Operasional" row stays next to the cash rows, and the existing comment says expenses here are displayed only and never subtracted. The cash-expense figure is probably the meaningful one in that spot, but I check that physicalCashExpense really is the number the cashier should see under that label, and not just a renamed total.

The warning body is the second issue. The card should not depend on PaymentModeContent from another package, and the two branches should not drift apart. The default branch's comment already says only the nested content objects differ and that both branches must change together. I could keep the two separate content classes and just fix the imports. But that leaves two renderers for one message, and one of them is selected by the odd kind number 29. Using one content object, ButtonLabel constructed with mode and kind 0, in both branches is simpler and keeps the message identical. That makes the app.content.PaymentModeContent import unused, so it goes. The default branch comment no longer lists TypeSelectorContent; it now names lambdaN and PosScreenContent with kind 7 as the remaining differences. I still need to confirm that ButtonLabel's kind 0 path draws the warning text that PaymentModeContent and TypeSelectorContent drew. If it does not, the warning would render the wrong label.

The edge cases stay as they are. The bordered notice still depends on mode equalling "non_cash" and cashSales being greater than 0, so a non-cash shift with zero cash sales shows no notice. The expense and drop rows still appear only when the mode is not "non_cash". PaymentMethodRow still gets cashSales next to the breakdown, so it can separate cash from other methods in every mode. The restart keys passed to w2.j_2.c, -2108859379 and -331759352, and the composer group ids stay as they are. Only the content object they wrap changes.

Some other places need a look. Anything else that reads paymentBreakdown or operationalExpenses from DailyRecap has to move to the new names too. TypeSelectorContent and PaymentModeContent may now be unused, or still used elsewhere, and that needs checking before anyone removes them. Whatever builds DailyRecap must fill physicalCashExpense and paymentMethodBreakdown with values that match the labels here.

A test should build a DailyRecap with distinct values for cashSales, physicalCashExpense, cashDrop and the breakdown, then render the card in kind 0 and the default kind. It should check that "Biaya Operasional" shows physicalCashExpense and that the payment-method row receives paymentMethodBreakdown. It should check that both branches draw the same warning text, and that a "non_cash" mode hides the expense and drop rows. Finally, it should confirm that the bordered notice appears only when cashSales is above zero.